The annotation layer channel can't route page annotation events to the right layer. Its layer map is untyped, and the create-view-annotations notification uses parameter names that don't match the bridge message. Layers need to be held by id so the page's events reach them, and creation messages need to carry the correct fields.

Right now AnnotationLayerChannel keeps `viewAnnotations` as a `HashMap<Any,Any>`. Nothing in the class reads or writes it, so it says nothing about what it holds. When it sends `CreateViewAnnotations`, it passes `readerId` and `annotationDefs`. The message appears to expect `layerId` and `viewAnnotationDefs` instead, so the call probably doesn't compile against the current bridge message. I'll pass the same values under the new names. The send stays guarded by `annotationDef.isNotEmpty()`, so an empty set still sends nothing.

I'm typing the map as `HashMap<Int, AnnotationLayerImpl>`, keyed by the layer id the page uses. This follows the pattern of the new TTS channel, which keeps its synthesizers in a `HashMap<Int, ...>`. I'm leaving out a TTS-style register method for now, because whoever creates the layers probably assigns the ids and fills the map. Those callers and the incoming-message handling still need checking. A test should confirm the outgoing message carries the layer id and defs, and that nothing is sent for an empty list.